The HTTP driver turns request bodies into bytes and response bytes back into strings using whatever default charset the JVM happens to have. On machines whose default isn't UTF-8, JSON containing non-ASCII characters (accented names, for example) gets garbled on the way out or on the way back. Encoding and decoding should always be UTF-8, whatever the platform.

In UnirestHttpDriver, a String request body is turned into bytes with a bare getBytes(). Other bodies are serialized through SerializationUtils.toJson and then also use a bare getBytes(). On the response side, when the caller asks for a String, or for an object to be deserialized from JSON, the bytes are wrapped in new String(body). All of these depend on the platform default charset. That charset varies with OS and locale, so the same request can produce different bytes on different hosts. JSON is expected to be UTF-8, so the fix is to pass StandardCharsets.UTF_8 explicitly to every one of these conversions.

I'd rather not read the charset from the response Content-Type header. That adds parsing for little gain, because the API speaks JSON. Byte-array bodies pass through untouched on both sides, as they do now. The same default-charset habit exists in EvdeniaAPIService, in the Basic auth credentials passed to Base64, so that gets UTF-8 too. A test should round-trip a body with non-ASCII characters and check the string survives intact. Other callers of getBytes() or new String(...) in the project still need a look.